The product row in the store is more awkward to use than it should be. Anyone building a row has to hand it a LayoutInflater, even though the row already holds the store page, which can supply one itself. The tap handler also builds the loading dialog in five separate steps, the same way the suggestion screen does. The file is indented with four spaces, unlike the style these classes are moving to. I want rows that need only the parent view, and a shorter dialog setup that behaves as before: same title and message, not cancelable.

Right now MarketListItem keeps the FirstPage it was built with and the ProductItem it shows. Its createView takes a LayoutInflater and a parent ViewGroup. It inflates the "market_item" layout, sets the main icon, title and price through UiProvider, and registers itself as the click listener. On click it creates a ProgressDialog, sets the title from a resource id, takes the message from "loading_mes", turns off cancelling and shows it. It then posts the product's sku to the purchase URL through HttpConnectionHelper, and MarketListItem$1 handles the answer.

The inflater parameter is redundant. The row already holds context, a FirstPage, and since FirstPage is used as a Context and as a dialog owner here, it is probably an Activity with getLayoutInflater. So I drop the parameter and inflate with context.getLayoutInflater(). I could have kept the parameter and had the caller pass the page's inflater, but then every caller repeats something the row can already work out. Removing it also drops the LayoutInflater import. Every caller of createView, probably the store page's list adapter, needs a look, because the signature becomes createView(ViewGroup parent) and the old call will no longer compile.

For the dialog I use the static ProgressDialog.show(context, title, message, indeterminate, cancelable) with true and false. That builds and shows the dialog in one call, keeps it non-cancelable as before, and makes the spinner explicitly indeterminate. The old code passed a resource id to setTitle. Now I resolve both strings with context.getString, so title and message are read the same way, with no mix of setTitle(int) and getResources().getString. CtaDescription has the same five-step dialog in its onClick, so I give it the same one-call form to keep the two tap paths the same. MarketListItem$1 still receives the progressDialog, so it can dismiss it as it does now; I should check that it only dismisses the dialog and does not expect a particular style.

At the same time I reindent the file to two spaces, matching CtaDescription, MarketItemViewHolder and Router as I touch them. That part changes no behaviour. I also tighten the class comment wording, but the meaning stays the same: a tap buys the product and MarketListItem$1 handles the answer.

A test should build a row from a parent ViewGroup alone and check that the icon, title and price views are filled and that clicking triggers the purchase. The price must still show String.valueOf(product.getPrice()). On click it should check that a dialog is showing with the "loading_title" and "loading_mes" strings, that back cannot cancel it, and that the request body carries only "sku" with the product's sku, posted to ApiEndpoints.getPurchaseUrl(). One edge case to confirm: the indeterminate flag only affects how the spinner is drawn, so the dialog's appearance should stay the same apart from that.